When a video token is fetched and the player is launched, it gets the wrong kind of information about which video to play. The launcher passes a start position, but the player intent needs to know the video type (for example, which variant of the media to open). Playback should open the correct video type for the chosen media.

TokenLauncher is a Function1 that receives a VideoToken, checks it is not null, reads its token, and starts the activity built by ViewFactory.createPlayerIntent(activity, media, startPosition, token). Its int parameter is named and documented as startPosition. The value that slot of createPlayerIntent wants is probably a video type. So the int carries the wrong meaning, even though the types line up. Renaming the field, the constructor parameter and the doc comment to videoType makes the launcher say what it actually carries.

A rename in this class alone is not enough. Every caller that builds a TokenLauncher still needs a look, so each one passes the video type and not a position. That fix lives in other files. The null check and the UNIT return stay as they are. A test should build a TokenLauncher with a known media and videoType, call invoke with a VideoToken, and check that the started intent comes from createPlayerIntent with that exact videoType and token.